On the favourite parks notification settings screen, turning the notifications switch off does not stop park alert notifications. The switch looks off, but the background notification worker keeps sending alerts. Returning from the system app settings with notifications allowed also fails to turn the setting back on. The switch should control whether park alerts are delivered, on both tablet and phone layouts.

Today the switch handler on this tab screen writes the new checked state to sharedPreferencesStorage.activitiesLoaded. The UI, though, reads its state back from isNotificationEnabled. The branch in updateNotificationState that runs after returning from app info (isFromAPPInfo) also sets activitiesLoaded to true. So the preference the switch reads, and that the notification worker probably checks, is never written from this screen. The user's choice is lost and alerts keep coming. The phone activity has the same mistake in its returnedFromSettings path and in its click handler.

The fix is to write isNotificationEnabled wherever activitiesLoaded is wrongly written, in both activities, and update the comments that name the field. I won't add a new preference or rework the flow. I still need to check that nothing else relies on these writes to activitiesLoaded. The blocked-permissions path shows a dialog and must keep leaving the value unchanged. A test should open the phone listing, toggle the switch off, check that isNotificationEnabled is false, then run NotificationWorker and confirm it queues no events.